In the language picker, tapping a language does not move the checkmark. The list only ever shows what is already saved in preferences, so the user gets no sign that their tap registered until something else saves the choice. Tapping a row should mark that language as selected right away and clear the mark from the others, and tapping the row that is already selected should do nothing.

Right now `LanguageAdapter` holds no list. `onBindViewHolder`, `getItemCount` and `selectLanguage` each call `initList()`, which builds a fresh list from preferences. So when `selectLanguage` sets `selected` on each `LanguageData`, it sets it on a temporary list that is immediately thrown away. The `notifyDataSetChanged()` that follows then rebinds from yet another fresh list, and the checkmark stays on whatever preferences say. Rebuilding on every bind is also wasteful. I could make the selection write to preferences so the rebuilt list would reflect it, but that would save the choice before the user confirms anything. The simpler fix is to build the list once, when the adapter is constructed, store it in a `languageList` field, and have bind, count and selection all use that list. The `initList()` KDoc and the inline comments then need to describe the new behaviour.

The catch is that the held list is frozen at construction. A preference change made later only shows up with a new adapter, which is probably fine for a picker. `selectedPosition` now stores `position - 1`, and the guard compares against `selectedPosition + 1`. Tapping the same row twice is still ignored. But the initial value of -1 means position 0 already counts as selected at start. Whether that fits the title row needs a look. A test should select a position and check that only that item's `selected` is true when bound, that `getItemCount` does not change, and that a repeated tap triggers no extra notify.